Hairline dividers across the app vanish on low-density screens. These are the 0.5dp separator views in comment headers, search result rows, bottom sheets and list items. Anko's dip truncates 0.5dp to 0px at density 1.5 or lower, so the line is not drawn at all. The dividers should stay at least one pixel thick on every device, so that separated sections still look separated.

In InnerDetailCommentHelper, four vertical separators between the header items are laid out with width = dip(0.5f), height = dip(24), aligned right and centered vertically. Comments elsewhere in the project note that dip truncates to whole pixels. That gives 1px at density 2 or 3 but 0px at density 1.0, and also at 1.5 or lower. A zero-width view takes up the layout slot but draws nothing, so the divider disappears on those screens. I considered raising the value to dip(1f), but that at least doubles the thickness on the common high-density devices, where 0.5dp already gives one pixel. Clamping with maxOf(1, dip(0.5f)) keeps the current result wherever it is already nonzero and lifts only the zero case.

The same pattern occurs in many other files: horizontal dividers using height, the FileViewAdapter margin, the MapPoiAddressAdapter row line written as dip(.5f), and AddAppletLayout's context.dip(0.5f). Each needs the same clamp so the app behaves the same everywhere. The comments that describe 0px at low density will then be out of date and probably need a look. A test should pin down a thickness of 1px at density 1.0 and 1.5, and the same result as before at density 2 and 3.